The donation screen shows its toast messages by passing a bare `1` as the duration. That covers "Please wait ...", the amount and phone validation warnings, the wallet-balance notice, the success message and the error messages. A reader cannot tell what `1` means without checking Android's constants, and a lint tool or a future reviewer could take it for a typo. I want every toast on this screen to state its long duration by its framework name. That makes the intent obvious and keeps the behaviour tied to the platform's own definition. Users should see exactly the same messages for exactly the same length of time.

Each Toasty call in `tap2donatepdtnActivity` passes the integer literal `1` as its duration. That applies to `Toasty.normal`, `Toasty.warning`, `Toasty.success` and `Toasty.error`, including the variants that take the extra `true` icon flag. Android defines `Toast.LENGTH_LONG` as 1, so at runtime the toasts already show for the long duration. The problem is readability and correctness of intent, not behaviour. A bare `1` hides that meaning, and lint can flag it because the duration parameter expects one of the named constants. The file already refers to several `android.widget` classes, but it does not import `Toast`.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` wherever `1` appears as a duration. I considered defining a local constant or a small helper for "show long toast". That would add a name readers have to look up and spread the concept across two places. The platform constant is already the canonical name, and Toasty's duration parameter expects exactly these values. I also considered switching some messages to `LENGTH_SHORT`. That would change what users experience, and nobody has asked for it, so every call stays long.

I need to cover every occurrence so no literal remains. That means the "Please wait ..." toast before the post runs, and the amount-under-500 and invalid-phone warnings in the validation block. It also means the wallet-balance notice inside the parse try block, the success toast when `results` contains "success", and both error branches that echo `results`. The message strings, the icon flags and the surrounding control flow stay as they are. The validation conditions, the focus handling and the `progressBar` visibility are left alone. No other file needs to change.

There is little to test beyond confirming the screen still compiles and that each toast still appears for the long duration. A check could pin down that the validation warnings fire for an amount below 500 and for a phone number matching neither pattern. It could also confirm the success path still shows its toast before `finish()`. Any static-analysis warning about the duration argument should no longer appear for this file.